The Turkish resource bundle's SELECT_FILE message has a stray extra closing brace after the {0} placeholder, where a closing parenthesis belongs. Users may see a garbled file-selection prompt. The prompt should read like the intended "Dosya seçin (*<ext>)." text.

The SELECT_FILE entry in Res_tr currently reads "Dosya se\u00E7in (*{0}}." and has two closing braces. The opening parenthesis before the asterisk is never closed. It looks like a typo: the closing parenthesis was typed as a second brace. If this string goes through MessageFormat, which the {0} placeholders elsewhere suggest, an unmatched closing brace is probably either rejected or printed literally, depending on the formatter. Either way the user-visible prompt is wrong.

The fix is to replace the extra brace with ")" so the text becomes "(*{0})." That matches the obvious intent and keeps the placeholder index unchanged. I should still check the base bundle's SELECT_FILE wording to confirm the punctuation matches. A small test could format SELECT_FILE from Res_tr with a sample extension and assert that the output ends with that extension followed by ")." with no stray brace.